Several Compose screens build their layout nodes by hand. Each block creates one Updater wrapper around the composer, keeps it in a local, and then calls set on it for the measure policy, composition locals and modifier. The standard Compose layout expansion does not do this. It keeps the composer itself and builds the Updater fresh at each write. Because our blocks differ from that, and also differ between files, they are harder to read side by side and to keep in step. I want every such block, including the media viewer's three nested nodes, to follow one consistent form, with the same node updates applied in the same order as today.

In the media viewer content there are three hand-built nodes: the outer Box, the inner Box, and the Column for the incoming branch. Each follows the same sequence. It creates the node or reuses it. It builds `Updater<ComposeUiNode>(composer)` and stores it in `updater`, `updater2` or `updater3`. It sets the measure policy and the resolved composition locals through that local. It writes the composite key hash through `composer.apply` only when inserting or when the remembered value differs. Finally it sets the materialized modifier through the same local.

The problem is not what gets written but how the code is shaped. The local holds the wrapper instead of the composer. The usual layout expansion names its local after the updater but binds it to the composer, and calls `Updater<ComposeUiNode>(…)` again at each `set`. Our form breaks from that. The same break shows up in the chat screen, the top bar, the room message item, the action menu and the account-created content, so it is worth fixing everywhere at once. Updater is probably a thin wrapper over the composer, so building it on every write should cost nothing extra.

I considered leaving the wrapper local in place and only renaming things. That would still differ from the standard form, and the blocks would still not line up with each other. I also considered dropping the local completely and writing `Updater<ComposeUiNode>(composer)` directly. That works, but keeping a local named `updater`, bound to `composer`, is closer to the standard expansion and keeps each block readable as one unit. So in each block I bind `updater` (and the numbered or prefixed variants) to `composer`, and wrap it at each `set`. The key-hash branch keeps calling `composer.updateRememberedValue` and `composer.apply` as it does now.

The edge cases are about order. The policy, then the locals, then the key hash, then the modifier must run in exactly that order, because the modifier is meant to come after the earlier state has been applied. The conditional key-hash write must keep its inserting-or-changed condition. In the action menu, the key hash goes through the updater rather than through the conditional branch, so there I only change the wrapper, not the sequence. In the account-created content, the policy and locals go through a `NodeUpdates` helper, so only the modifier write changes. Other files that use the same pattern probably need the same treatment and still need a look.

A test should check that each node still ends up with the expected measure policy, locals, key hash and modifier after the first composition. It should also check that a recomposition with unchanged inputs leaves the node as it was. For the media viewer, switching `isOutgoing` should still drop the other branch's remembered actions, and the Column should still be laid out with its modifier applied.